The about-us screen posts its logout event through an unclear event-bus helper (`c_2.f().o(...)`), and it imports its action-sheet dialog from a package path that is out of step with the rest of the app. Other screens are moving to the standard greenrobot EventBus and to the shared dialog package. This screen should do the same, so that logout events reach the same bus the subscribers listen on.

Right now `postLogoutEvent` builds a `LogoutEvent`, sets logout to true, and hands it to `c_2.f().o(event)`. The class `c_2` comes from `k.a.a`, and what it is meant to be is unclear. Sibling screens such as the address, comment and store screens, and `DialogHelper`, are all switching to `EventBus.getDefault().post(...)` and `register(this)`. If this screen stays on `c_2` while subscribers register with greenrobot's default bus, the logout event is probably never delivered. So I am replacing the call with `EventBus.getDefault().post(event)` and importing `org.greenrobot.eventbus.EventBus`. `ActionSheetDialog` also moves to `app.widget.dialog`, which is the same target the other files use.

I am not adding a separate wrapper, because every other caller posts to the default instance directly. The event's construction stays as it is. Whatever handles `LogoutEvent` still needs a check that it registers on the default bus with `@Subscribe`. A test should confirm that triggering logout delivers one `LogoutEvent` with logout true to a subscriber registered on `EventBus.getDefault()`.